The marshal and unmarshal methods across the Ctree wire classes name their local data streams inconsistently. Some use long names like dataoutputstream and datainputstream, others use m_out and m_in. Reading several of these classes side by side is harder than it should be. The wanted outcome is one short, uniform naming style for these stream locals in every class, with no change to what goes over the wire.

In CtreeTmParts, marshal wraps the OutputStream in a DataOutputStream called dataoutputstream. It writes size, then the PartInfo array length, then each CtreePartInfo. unmarshal wraps the input in datainputstream, reads size and a count, rejects a negative count, and reads that many parts into a list. CtreeTmHdl uses the same long names. CtreeUUid uses m_out and m_in, and the m_ prefix reads like a member field even though these are method locals. I am renaming them all to out and in. Those names are short, common for stream locals, and do not clash with any field here. Doing it as a pure rename, rather than also tidying formatting or merging the declaration with the assignment, keeps the change easy to review.

Behaviour must stay byte-for-byte the same. The write order, the count check and the small initial list capacity all stay as they are. Every use in each method has to be updated, including the stream passed to nested marshal and unmarshal calls. I will check the remaining wire classes for the same pattern. The existing round-trip tests should be enough: marshal followed by unmarshal must give the same result as before the rename, and the serialized bytes must not change.